Comparing or hashing keyword fragments such as DescKeys4arrival_place throws a NullPointerException when a child field like keywordC381, keyTyp or thesaName is null. This breaks use in hash-based collections and in equality checks. Two fragments with the same null fields should compare equal and hash alike, and equals and hashCode should never throw.

Right now equals in DescKeys4arrival_place dereferences keywordC381, keyTyp and thesaName directly, and hashCode calls hashCode on each of them. The comments even admit that both methods depend on every field being non-null. Nothing shown here stops a setter or parser from leaving a field null, so any partially filled fragment blows up as soon as it is compared or placed in a set. The same pattern runs through the sibling fragments, such as the continuity_status, quality_accreditation, relatedProject, berths_available, resolution and scope classes, so I am fixing them all the same way rather than only this one.

I could write explicit null checks, but Objects.equals and Objects.hashCode do exactly what I need in one call. They treat two nulls as equal and hash null to 0, so the sum-based hash still agrees with equals. The existing guards for class type and the overall structure stay unchanged. The outdated "needs every field non-null" comments come out. A test should cover these cases: two instances with the same field left null compare equal and hash the same, null against non-null is unequal, and neither call throws.